The gallery now keeps the selected room as a scene, with its floors and styled parts, but the background render task still reads the floors from the old project list. It also names the RenderMan output after the old project's file base name, and it reports progress through an adapter that no longer fits the floor, the project action and the RenderMan writer. Pictures and .rib files should be built from the floors of the room's current scene. The output should be named after that scene, and the progress bar should keep advancing through all three stages.

Today RenderTask loops over `gallery.project.getSceneItems()` twice. The first loop lays each floor: an empty scene has its floor reset and is skipped, and otherwise the floor gets a progress adapter worth `63 / gallery.threadCount` and is rebuilt from its members. The second loop, used on the RenderMan path, collects `createRenderable(true)` for every scene and leaves out those that return null. The progress adapter is `LightingParams`, which is handed to the floor through `setLighting`, to the project action through `setProgressMonitor`, and to `RendermanWriter` through `setProgressListener`. I can't tell from the name why a lighting type is used for progress. The .rib file name comes from `gallery.project.getFileBaseName()`.

The gallery has moved to a `NodeTree scene` whose primary nodes are the room's floors. The project list no longer describes what is on screen, so the task has to read the floors from `gallery.scene.getPrimaryNodes()` in both loops. The base name for the RIB file becomes `gallery.scene.getKey()`. I keep the cast to `SceneItem` because the primary nodes are documented as floors. Still, it is probably worth confirming that nothing else gets inserted at the primary level.

For progress I use `TextFragmentWriter`, built from the same item and the same weights: `morsels` for each floor, 30 for the scene render and 32 for the RenderMan writer. Its name is unclear to me, but it takes the same constructor arguments, so the split of the bar stays as it is. I could keep `LightingParams` and adapt it. But the floor and the project action now take their monitor through `setProgressMonitor` and `setListener`, so I move to the type those setters expect rather than wrapping one type in another. The writer keeps `setProgressListener`.

The existing edge cases must still hold with the new source. A scene without content gets its floor reset and is skipped before any monitor is attached. Floors with no installation are not built. Renderables that come back null stay out of the RIB list. I also have to consider a scene key that is null or empty, because it would produce a file named ".rib" or "null.rib". That probably needs a look where the key is set. Anything else that calls the old setters on the project action, or that still reads `gallery.project`, should be checked too.

A test should build a scene with two primary nodes, one empty and one with content. It should check that only the one with content is laid and passed to the writer. It should check that the RIB file is named after the scene key inside the output directory. And it should check that the monitor reaches the floor, the project action and the writer, so the bar advances through all three stages.